The customer-service content screen no longer lines up with the customer-service view model and support helpers it uses: the names it calls to observe the question data and to start work with the view lifecycle owner have changed, and the helper that opens customer service should be called with explicit arguments. The screen needs to build and behave as before, opening customer service with the current question name.

Right now CsContentFragment observes getViewModel().getCsInfo() and, after the view is created, calls viewModel2.load(viewLifecycleOwner). Its click handler goes through CsSettingsKt.openCs$default with a mask of 20. That leaves the third and fifth arguments null so the defaults apply, and only the auth manager, the fragment and args.getQaName() are supplied. The sibling fragments, CsQaTypeFragment and CsQuestionsFragment, are being moved to getQas() and clearObservers(viewLifecycleOwner). WebViewFragment and ListInformationFragment now call openCs directly and pass empty strings where the defaults used to apply. This fragment has to follow the same shape or it drifts from the shared API.

I will switch the observer to getQas() and the post-view call to clearObservers(viewLifecycleOwner). The lifecycle owner stays the view's own, so observers are still bound to the view. The open call becomes a direct openCs with "" for url and info. I use "" instead of null because the other callers treat empty as the default. I still need to check that openCs treats "" the same as its old default and that clearObservers still leads to data arriving. A test should pin that the content screen receives the Qa result, and that the click passes qaName with empty url and info.